SilentTransition and the piecewise fade, gain and swipe transitions compute values scaled by trackLength, a distance along the track, but then write them to the opacity of the current and next page views and their content. So a page turn changes how transparent the pages are, by amounts like a full track length, instead of sliding them. These transitions should move the views horizontally by the computed amount and leave opacity alone, so page turns look like slides. They should also match how the other slide-style transitions are driven.

Today SilentTransition extends PiecewiseTransition. Its whole-range method runs apparentProgress through aInterp and multiplies by trackLength when going LEFT_TO_RIGHT. For RIGHT_TO_LEFT it starts from 1.0F - apparentProgress and mirrors the result as trackLength + offset - value, and one fallback path sets the value to trackLength. Every path then calls setAlpha with that value on currentView, sc, nextView and nc. The value is a position along the track, not an opacity, so the calls are wrong. applyTransitionAt is empty and mapProgress returns 0.0F, and the piecewise siblings share the same setAlpha pattern.

The fix is to make these classes slide transitions. I'll move SilentTransition onto SlideTransition and replace each setAlpha with translateX, keeping the same arguments and the same four targets. The hooks get the names that base class expects: updateFrame instead of applyTransitionAt, and interpolate instead of mapProgress. I'm not keeping the alpha writes and adding a translation next to them, because opacity was never the intent. Switching the base class keeps these transitions on the same driver as the other slide transitions. The empty updateFrame and the constant 0.0F from interpolate stay as they are.

The same edits go into PiecewiseFadeTransition, PiecewiseGainTransition and PiecewiseSwipeTransition, including their recursive self-calls that replay the state at each segment start. Any callers or subclasses that use the old method names still need checking. A test should check that in both directions all four targets are translated by the interpolated, track-scaled value, and that opacity is never touched.